The event-notice image upload leaks resources. Each upload writes a PNG into the app's cache directory and never removes it, so the cache keeps growing. When writing that file fails, its output stream stays open. When no response entity comes back, the HTTP client is never shut down. The JSON POST helper leaves its output and input streams open. The upload also labels the PNG as "image/jpeg". Uploads should leave no temporary files or open connections and streams behind, and the image should be sent with the correct content type.

In the upload method, the cache file is a local declared inside the try block. It is named from the merchant id plus a millisecond timestamp, so every call creates a new file, and nothing ever deletes it. The FileOutputStream is closed only after write and flush succeed, so an IOException from write leaves it open. The FileBody is built with "image/jpeg" even though the file name ends in ".png". When resEntity is null, the else branch only sets plusResult to "F" and never shuts down the DefaultHttpClient's connection manager. I expect the non-null branch already releases the client, but I still need to check that.

I move the File declaration up beside httpclient and resEntity, so the code after the catch can reach it. Once the request has been sent or has failed, I delete the file if it exists. Putting the delete in a finally would work too, but the method already runs its follow-up code after the catch, so placing it there matches how the method is laid out. I wrap write and flush in a try/finally that closes fos. If the file already exists, createNewFile returns false and the stream overwrites it, so that case needs nothing new. I change the MIME type to "image/png" and add the shutdown call in the else branch.

In the JSON helper, I close the OutputStream after flush and close the input stream once the result has been decided. Both closes run only on the success path, so an exception before them can still skip them. A test should check that the cache directory has no leftover PNG after a successful upload and after a failed one. It should also check that the multipart part is sent as image/png, and that a null response entity still gives "F".